After a user taps 清理缓存 in 设置 and it reports "已清理完成！", opening 选择圈子 from the post screen no longer shows its plate tabs. The plates saved at the splash screen are kept in the cache directory, so clearing the cache removes them, and the picker has nothing to build tabs from until the next launch. Saved plates should survive a cache clear, so the picker still opens with a tab for each saved plate right after clearing.

Today AppUtils.ObjectCache writes each object with Java serialization to a file under getCacheDir()/object_cache, and readObject returns null when that file is missing. The splash screen stores the plate list through this cache. 设置's rl_clear wipes the cache directory, which takes the plate file with it. After that, loadLocalPlates probably comes back empty, and PlateSelectActivity's vp_plate ends up without the expected pages.

I'd rather move the storage out of the cache directory than teach the clear-cache code to skip one folder. That would tie the settings screen to an internal path, and it would break again if the clearing logic changes. ObjectCache already serializes to bytes, so I can keep that and change only where the bytes live. I'll Base64-encode them and store the string in the SharedPreferences named by UserSession.PREFS_NAME. A missing key still yields null, and ClassNotFoundException handling stays as it is. Writes use apply(), so a read right after a write goes through the in-memory map. I need to check that nothing clears UserSession prefs on logout in a way that would wipe the plates unexpectedly. Old files left in the cache directory simply go unused.

The test grants the permissions and starts WelcomeActivity. It waits until loadLocalPlates gives more than 2 plates and records the count. It then clicks rl_clear and waits for the "已清理完成！" toast. Next it opens SendActivity with sendType 2, clicks fl_slect_plate, and starts the PlateSelectActivity that was launched. It asserts the ViewPager adapter's count equals the saved count minus one, which matches the picker's tabs for saved plates.